Every screen that looks up a menu entry by its mod (FATURADIGITAL2, CENTRALTAREFAS, TOKEN, MENUUSABILIDADE, SAIR) casts each element of sLogin.getMenu().getMenus() to ItemLinkHelper before reading getMod, getIds, getOp or getAction. This is noisy and repetitive. The menu list should be read directly, without casts or the extra import, and every lookup should behave as it does today.

In this activity's init, the loop over sLogin.getMenu().getMenus() casts the element to ItemLinkHelper in three places. It does so to check getMod against "FATURADIGITAL2" and, on the first match, to read ids and op before returning. The cast is probably there because getMenus() used to hand back a raw or Object-typed list. It has to go in every caller at once: TelefonesActivity, SelecaoCartoesComunicacaoDigitalFragment, ConsultaFaturaWebviewActivity and its RequisitaCPF task, NovaFaturaActivity, ConfirmacaoCompraActivity, and the other files that change too. I'm relying on getMenus() now returning a list typed so its elements expose getMod, getIds, getOp and getAction directly. I still need to check that declaration, because otherwise dropping the casts won't compile. The now-unused ItemLinkHelper import goes from each file as well.

I'm not hoisting get(i) into a local variable or rewriting the loops as for-each. That keeps the change mechanical and leaves each loop's control flow intact: return, break, or scanning to the end where the last match wins. A test should confirm that a menu containing a "FATURADIGITAL2" entry still sets ids and op from the first match. It should also confirm that a menu with no match leaves both values as they were.